When a string is pasted or inserted in one go into a field backed by TSDoublePercentDocument, each character is judged as if it sat at the insertion point. Digits after the '%' get through, and the sign's recorded position drifts when characters are dropped. Pasted text should be judged exactly as if typed character by character.

The insert loop walks the source characters and copies the accepted ones into result, with j counting how many have been kept. Every character is checked with isAllowed(source[i], offset), always at the insertion offset. That ignores the characters already accepted ahead of it in the same paste. So in "5%3" the '3' is judged as though it sits at the start, not after the sign. When a '%' is accepted, percentLimit is set to i + offset, which is the source index. If an earlier character was rejected, as the 'x' in "1x%", that index is one too far right. Later typing after the sign is then measured against the wrong limit.

The fix is to use the landing position throughout: check each character at offset + j. When the sign is kept, record offset + j - 1, since j has already moved past it. I would rather do this than pre-filter the string separately, because the existing percentLimit bookkeeping for points and digits already runs per character in this loop. A test should paste "5%3", "%12" and "1x%" and expect "5%", "%" and "1%". It should then insert "5" at position 2 of "1%" and expect the text to stay "1%".